The cluster value object for managed data still types its managed data type natural id and its vessel manage periods as classes under the referential user package. Those two classes now live under the administration user package, so the object no longer matches where the model keeps them. This breaks compilation and leaves the synchronisation cluster out of step with the rest of the model. The field types, constructors and accessors for these two attributes should use the administration versions. Every other attribute should keep its current type, because the remaining user and transfer classes have not moved.

ClusterManagedData is a plain value object. Its fields are id, idLocal and updateDate, plus a supervisor, a managed data type natural id, an array of viewer user natural ids, a manager, an array of ClusterManagedDataTransfer and an array of ClusterVesselManagePeriod. Every type is written fully qualified. At present RemoteManagedDataTypeNaturalId and ClusterVesselManagePeriod are both taken from fr.lorlerex.allegro.referential.user.generic. The class has a no-argument constructor and two others: a shorter one that sets only the business attributes, and a full one that also sets id, idLocal, updateDate and the supervisor. It also has a getter and setter for each attribute.

What needs changing is the location of the classes, not how the object behaves. The managed data type natural id and the vessel manage period cluster now belong to the administration side. Their types should be fr.lorlerex.allegro.administration.user.generic.vo.RemoteManagedDataTypeNaturalId and fr.lorlerex.allegro.administration.user.generic.cluster.ClusterVesselManagePeriod. As long as this class points at the referential packages, it either fails to compile or ends up tied to a stale copy of those types.

The class writes every type out in full and has no imports. I will follow that style and change the package prefix only where these two types appear. That means the private field declarations, the matching parameter in both constructors, the return type of getManagedDataTypeNaturalId and getClusterVesselManagePeriods, and the parameter of both setters. I could add imports to shorten the lines, but that would not match the surrounding style and would hide the one fact that matters here, which package each type comes from. I am not touching RemoteUserNaturalId or ClusterManagedDataTransfer. They are still declared under referential.user.generic, and moving them would be a separate decision. The bodies of the constructors and accessors only assign and return fields, so none of that logic changes.

There is a trap here. The simple class names stay the same, so a stray fully qualified reference to the old package would still compile if a class is left behind there. It would then fail to compile where values are assigned, because the two packages' types and their arrays are not compatible. So every occurrence in this class has to switch together, field and accessor alike. The full constructor has to match the short one in both parameter positions as well.

Other places probably need attention too. Anything that builds a ClusterManagedData or reads its managed data type or vessel periods will now get the administration types. Likely candidates are the remote service that produces the cluster, the code that converts the cluster to and from entities, and any web service mapping or WSDL-derived configuration that lists the class's property types. I still need to check whether copies of these two classes remain in the referential package and should be deleted. I also need to check whether ClusterManagedDataTransfer itself refers to the moved types.

A test should build a ClusterManagedData with both constructors, passing administration-package instances. It should then check that each getter returns the same instance or array it was given, and that the vessel manage periods array keeps its length and order. A compile-level check that the service layer's mapping code accepts the new types, without any casts, would catch a reference that was left behind.